The HTML DTD resolver declares its resolution methods with types that have nothing to do with URIs or requested types. As a result it does not line up with the base XML resolver, which works with URIs and a requested type. It should override the base resolver properly, so that known DTD identifiers resolve to their bundled system IDs and bundled DTD streams are served. Unknown identifiers and resources should still be handled by the base class.

At present NameResolver overrides resolveType and createObject. It takes a MimeMessage where a base URI or absolute URI belongs, and a BlockElement where the requested object type belongs. It also wraps the resolved system ID in a MimeMessage. The base BaseNameResolver deals in Uri for both methods and in Type for the requested object type, mirroring .NET XmlUrlResolver. So these @Override methods no longer match anything and cannot stand. I will change both signatures to Uri and Type and return a Uri built from the system ID. Uri lives in the same encoding package, so only Type needs importing, and the two old imports go away. I am keeping the existing behaviour rather than restructuring it. A null from getSystemId still defers to super.resolveType, and a missing bundled stream still defers to super.createObject.

One point to check is that openDtdResource receives assembly.toString(). Uri's toString should yield the same string that resolveType produced, otherwise bundled lookups will miss. This probably needs a look.

Tests should cover four cases. A known public identifier should resolve to a Uri of its system ID. An unknown one should be resolved against the base URI. A bundled DTD should come back as a stream from createObject. An unbundled URI with a non-stream requested type should end in the base class's XmlException.